The app-level dependency component is referenced throughout the code under an unclear name, `com.jess.arms.a.a.a_2`, with accessors like `c()`, `a()` and `f()`. Screens, holders and repositories should refer to it by a readable name, so injection code is easier to follow and maintain.

Right now `WallpaperFragment`'s `a(...)` override takes a `com.jess.arms.a.a.a_2` parameter written with its full package path. It passes that straight into `WallpaperComponentImpl.builder().appComponent(...)` along with a `WallpaperModule`, and the result injects the fragment. The same unclear type shows up in the other fragments, activities, item holders and `AdConfigRepository`. In those places its accessors are called `c()` for the image loader, `a()` for the application and `f()` for the OkHttp client. The cause is just naming. Call sites can't tell what the type is or what they are pulling from it.

I'm switching the references over to `com.jess.arms.di.component.AppComponent` everywhere the type appears. I'm not adding a local alias per file. In this fragment I only add the import and change the parameter type. The method name `a` stays because it probably overrides the base class. The builder and module wiring stay as they are. I still need to check that `WallpaperComponentImpl`'s `appComponent(...)` setter and the base classes accept `AppComponent`, and that holders calling `imageLoader()`, `application()` and `okHttpClient()` line up with it. The main check is that the project compiles and the fragment still gets injected.